The analytics event classes (ScreenSource, AnalyticsListName, CompanyScreenSource, ListType, ListViewedSource) now live under ua.midanor.b2c.analytics rather than ua.midanor.b2c.library.analytics. This related-products feed wiring still imports the old package and has to compile against the new location.

This file, which wires the related-products feed (company products, accessories) into the shared product feed, imports five analytics types from ua.midanor.b2c.library.analytics.event and its param subpackage. That package is being moved to ua.midanor.b2c.analytics. The sibling feed configurations (wishlist, recommended, endless feed on product details, the shared contract) are being updated the same way. The class names stay the same, so I only repoint the imports. I don't add typealiases in the old package. That would keep two paths alive. Not every type has moved yet: one tracker still imports AdditionalParams from the old library package, so I shouldn't assume a blanket rename is done.

I also import ProductFeedIntentHandler from core.product.feed.api.mvi, as the shared contract file already does. I still need to check where this file refers to it. No behaviour changes, so the check is that the module compiles and the existing feed tests still pass.